The feed request test does not set up the module the way a real phone does. It calls the module's public init directly on the Robolectric application, with consent flags passed by hand. It should instead run inside the same process setup the feed actually gets on a device: the feed screen's process, with the user having agreed to go online. Otherwise the test can pass while the real startup path, and whatever that path does to configure networking and consent, goes untested.

Today the test builds a VConfig against RuntimeEnvironment.getApplication(), with debug off, customize-toast on and protocol access on. It hands that config to ZenveNix.getInstance().init, then builds a UrlConfig for the recommend feed and checks the parsed Videos that come back from the MagazineServer stub. That is the SDK's own entry point, not how the app reaches it. The consent flag and the context are test inventions, so the hosts from NetworkHostConfig and the signing setup may be configured differently from a real launch.

I want the test to start the way the device does. The project has a Phone helper that starts a named activity's process. I'll call Phone.start with UgcSdkDoubleColumnTestActivity's class name, no extra argument, and true for the user's agreement to go online. The Phone start path probably creates the application itself. So I'm marking the class @LazyApplication(LazyLoad.ON) so Robolectric doesn't build its own application up front, and I'm dropping the RuntimeEnvironment, VConfig and ZenveNix imports. I still need to check that Phone.start really does initialise the module and network config. If it doesn't, NetworkHostConfig.getUgcVideoHost may return nothing before the request is built.

Everything after the setup stays as it is: the stub body, the UrlConfig with setSign, usePost, setMonitor and setIgnoreBlock, and the UgcSdkDoubleColumnInput and Output flow. The test should still show that the one video, "v1" titled "Cats" with 12 likes, comes back parsed. The difference is that this now happens under the phone's own startup and consent, not under a hand-made init.